The shading factors on the border drawer are misnamed. The value called the top factor actually tints the left edge, the one called left tints the right edge, and so on. Anyone tuning a bevel by name gets the wrong edge, and reading the code is confusing. I want each factor's name, its default and its place in the setter to match the edge it actually shades. Borders must render exactly as they do now, both with the defaults and for every existing caller that sets the factors.

Today `setFactors(topFactor, bottomFactor, leftFactor, rightFactor)` stores four values, but `setPalette` derives `leftShade` from `topFactor`, `rightShade` from `leftFactor`, `topShade` from `bottomFactor` and `bottomShade` from `rightFactor`. Taken by position, the arguments therefore already mean left, top, right, bottom. With the defaults (top and bottom 1.4, left and right 0.7), the left and top shades get 1.4 and the right and bottom shades get 0.7. That is the usual raised bevel, so the behaviour is right and only the names are wrong.

I could swap which shade each field feeds and keep the parameter order. That would silently change the output of every positional caller. Instead I make the names follow the existing behaviour. The setter becomes `setFactors(leftFactor, topFactor, rightFactor, bottomFactor)`, and the defaults become left 1.4, top 1.4, right 0.7, bottom 0.7. `setPalette` then derives each shade from the factor with the same name. A call with arguments a, b, c, d still gives left a, top b, right c, bottom d, so callers need no edits, though I'll still look them over in case any relied on the old names. The setter's comment still holds: the factors take effect only at the next `setPalette`. This fits the other cleanups I'm making to `setBounds`, the clamp helpers and `setSizeSwapped`.

A test should call `setFactors` with four distinct values, then `setPalette`, and check that each shade comes from its own argument. A second check should confirm that the default shades are unchanged, with 1.4 on left and top and 0.7 on right and bottom.